The chat screen still calls ImMessageHandler's old red-packet lookups, getRedPacketMessages and getZfbRedPacketMessages. The handler's query methods are being renamed to say which message type they fetch and that they return only unopened packets. The screen needs to use the new names so it compiles against the handler and keeps showing the same pending red-packet and Alipay red-packet prompts for the current conversation.

Right now the chat activity fetches pending red packets in three places, each passing myID, fromid and destid as strings. initRedKLMessage and one background runnable use getRedPacketMessages. A second runnable uses getZfbRedPacketMessages for the Alipay variant. The handler's lookups are being renamed to describe what they return: unopened messages of type 17 for ordinary red packets and type 306 for Alipay ones. Those type numbers come from the new names, so I still need to check them against the handler. Callers elsewhere, such as the base chat activity's paging call, are being moved to new names at the same time, so this file has to follow or it won't build.

I'm only swapping the call targets and keeping the same three string arguments in the same order. That keeps the loops, the index tracking and the resetting of mredPacketImMessage exactly as they are. I won't add a wrapper that keeps the old names, because that would leave two names for the same query. The thing to pin down in a check is that the ordinary path maps to the type-17 method and the Alipay path to the type-306 method, and not the other way round. I should also confirm that the empty or null list returned when nothing is unopened still skips the loop.